In FinalHelper, the local arrays returned by getBackgroundImages and getFlowerImages are named images_e. The suffix is unclear and doesn't match the plain naming used elsewhere. Rename them so the code reads naturally, as part of a wider cleanup of misleading names across the project. The images, order and sizes returned must not change.

Both methods build a two-element Image array and return it. getBackgroundImages fills it with the two forest drawables. getFlowerImages fills it with the two chrysanthemum drawables, sized from a local width of 0.73f. The local is called images_e in both. Nothing explains the "_e" suffix, and a reader could take it to mean a variant or special set of images when it is just the result array. Calling it images says what it is. This matches the rest of the cleanup, which fixes names like treshold, movex for a y offset, and f/f1 for touch coordinates.

The variable is local to each method, so no callers, overrides in ReflectionsHelper or other files are affected. I'm leaving the Image constructor arguments and the array size exactly as they are. getForegroundImage doesn't use this name, so it stays untouched. There is no behaviour to test. A compile check, plus confirming the returned arrays still hold the same drawables in the same slots, is enough.